When two threads send to the MCU at almost the same moment, both can get past the busy check. Their writes and reads then get interleaved on the shared link, and both get corrupted replies. The rule is meant to be that a call made while another is in progress gets null instead of sharing the link, and that rule should hold under real concurrency.

Right now McuDriver guards the link with a plain boolean `busy`. It tests `!busy` and then sets `busy = true` in a separate step. Two threads can both read false before either one writes true, so both go on to `link.write` and the receive loop on the same link. That breaks the documented promise that an overlapping call returns null. The field isn't volatile either, so one thread may not even see another thread's update. I'll replace the flag with an AtomicBoolean. I'll claim it with `compareAndSet(false, true)` and release it with `set(false)` on the failed-write path and after the receive loop. I'm not making the method synchronized, because that would block callers and queue them up. The contract is to fail fast with null, not to wait.

The release paths need a look. The early `busy.set(false)` when write returns a negative value stays, as does the release after the read loop. I should still check whether any exception or early exit inside the receive section skips the release and leaves the driver locked for good. The lazy creation in MCUAdapter also needs to be synchronized, or two threads could each build their own McuDriver and get separate flags. A test should start two threads that call at the same time against a slow fake link. It should assert that exactly one write reaches the link and that the other call returns null.